On the feedback screen, the image URLs sent with a submission often don't match the images left in the grid. Deleting an image drops whichever URL sits at that grid position, but URLs arrive in upload-completion order and failed uploads add none, so the wrong URL goes or the screen crashes. Uploads still running from an earlier pick also add URLs after a new pick. A refused upload token leaves the loading view up. The counter also stops updating past a certain length or when the text is cleared. Only the images that stay in the grid should be submitted.

Today `imagePaths` and `selectedMedia` are only loosely linked. `uploadImages` starts one upload per selected file, each calling back into `onUploadResult`, which appends a URL when the upload succeeds. So `imagePaths` is ordered by completion and can be shorter than the grid. `onItemDelete` still calls `imagePaths.remove(position)` with the grid position. That removes an unrelated URL, or throws when no URL exists there yet, for example after the token was refused and nothing uploaded. A new pick clears both lists, but the answers of the old uploads still arrive and append URLs for images that are gone.

The fix is to remember which image each URL belongs to. I'll keep a parallel `uploadedMedia` list, filled at the same index as `imagePaths` whenever a URL comes back. On delete I look up the deleted `LocalMedia` in it and remove that index from both lists, or nothing if its upload hasn't returned. I could make `imagePaths` a map keyed by media or pre-size it to the grid, but the submit path presumably consumes `imagePaths` as a plain list, so a parallel list changes the least. `uploadedMedia` must also be cleared with the others on a new pick.

To attach the image to its result, each upload gets its own callback that closes over its `LocalMedia` instead of passing `this`. When the answer comes, if `selectedMedia` no longer contains that media, whether deleted or replaced, I only hide the loading view and drop the URL. Otherwise I call `onUploadResult(url)` and, on a non-null URL, record the media. This assumes `onUploadResult` adds to `imagePaths` exactly when the URL is non-null. I also need to check that `contains`/`indexOf` on `LocalMedia` behave as identity or a sensible equals, and that `onItemDelete` fires before the adapter removes the item from the shared list, since I read `selectedMedia.get(position)`.

Two small fixes go along. `showToken` with a null token toasts "上传失败" but leaves loading showing, so it should hide it. The counter in `onTextChanged` only updates for lengths from 1 to 200, so clearing the field leaves a stale count and longer text freezes it. It should always show the current length over 500. Separately, the grid adapter probably has to bring its add cell back after a delete from a full grid, or a second pick can't be opened.

Tests should pin two things. First, after a refused token, deleting the image no longer crashes and submit then asks for an image. Second, pick one image and let it upload. Then pick another and, without letting the looper run, replace it with a pick of three so its answer comes in late. Delete the first grid row and submit. The stored feedback must carry exactly two image URLs.